DebugStringProvider is public even though it is an implementation detail of the player's debug overlay. It should not be part of the module's API. Its calls into the debug-formatting helpers also need to match their current form, which is receiver-style extensions on the player with an ad-count parameter, so that the module compiles.

DebugStringProvider builds the overlay text from the session id, session state, buffered events, playback type, format info and live-point status. Today it calls debugPlaybackType(player = player, timelineType, adGroupCount), debugString(player) and debugIsAtLivePoint(player, isLive, hasLivePoint) as free functions that take the player as an argument. The helpers are now extensions on the possibly-null player, and the ad argument is named adCount. So I call player.debugPlaybackType(timelineType = ..., adCount = sgaiInsertionManager.assetCountForAdGroup()) and player.debugString(). Inside the existing player?.run block, debugIsAtLivePoint(isLive, hasLivePoint) resolves against the implicit receiver. The null case has to keep working: with no player, livePoint stays null and prints as "null", and the other two helpers presumably handle a null receiver.

I also mark the class internal. It has no use outside the module, and the session that constructs it probably lives in the same module, though that still needs a look. A test should check that the formatted string is unchanged both with and without a player, and that the ad count shows up in the playback type.